In the single-phase motor capacitor calculator, the code that reads the power field uses misleading names. The EditText for the power input is called etN, and the parsed power value sits in a variable called hz, even though hertzET holds the real frequency. A comment has to explain that "hz" is really watts. This makes the method easy to misread or break. The names should say what each value holds, and behaviour should stay exactly the same.

In calcolacondensatore, the view bound to R.id.wattET is held in a local named etN, and its text goes into etNS. That text is parsed into a double named hz, checked against 1 (showing err4_cctm when lower), and then assigned to potenza. The actual line frequency comes from hertzET into hertz, so there are two "hertz-like" names, and one of them holds watts. The only thing stopping a reader from confusing them is the comment noting that the value is really the power in watts.

I'll rename etN to wattET, etNS to wattETS, and hz to watt, matching the resource id R.id.wattET and the existing voltET/voltETS naming pattern. I could instead parse straight into potenza and drop the intermediate. But keeping a separate watt variable mirrors how voltN is handled before it is copied into plvolt, and it keeps this purely a rename with no reordering. Once the names are accurate, the explanatory comment is no longer needed, so I'll remove it.

The new local wattET is declared inside the method. It's worth checking whether the class has a field with the same name, since the local would shadow it. The same-named field would probably only matter if other methods rely on it. The empty-field check, the parse try/catch and the less-than-1 guards all keep their existing order and messages. A quick check should confirm that valid inputs give the same result in risultato_cond, and that an empty or sub-1 power input still shows err1_cctm or err4_cctm as before.